The clipboard batch add-to-cart helper still calls the old loading-indicator methods on RoutersUtils. It needs to show and dismiss the blocking indicator through the current progress API, which keeps it consistent with the rest of the app and keeps it compiling against RoutersUtils.

Today the helper calls RoutersUtils.showLoading() before it sends the CLIPBOARD_BATCH_ADD request. It then calls RoutersUtils.dismissLoading() in two places: at the start of onSuccess, and in onFailure. On the success path, the dismiss happens before the null, isSuccess and response checks, so even a malformed body clears the indicator. On failure, no toast is shown and the callback gets false. Other code across the project is moving to newer names at the same time, so I am switching these calls to RoutersUtils.showProgress() and dismissProgress(). I will check that RoutersUtils really exposes those two methods and that they act the same way.

This is a pure rename, so the control flow stays as it is. The early return that calls notifyResult(callback, false) still runs before any indicator is shown, and that path must not call dismiss. A test should confirm three things: every response path dismisses exactly once, the early-return path shows nothing, and failures still reach the callback with false and show no toast.